The PTM requests screen is full of bare numbers: the result code, the request code shared between the floating button and the result handler, the Snackbar durations, the list orientation, two intent flags and the two-minute cache age. Each one needs a comment to say what it means, and the request code and cache age must be kept in step by hand with the leave screen. I want these replaced by named values, with the same behaviour as today, so the code reads clearly and the shared values live in one place.

Right now HomePtm spells every framework value as a literal, all but the 65536 flag with a comment next to it. onActivityResult checks resultCode == -1 and requestCode == 1008. onCreateView builds the Snackbar with -2 and makes the LinearLayoutManager with orientation 1. The floating button adds flags 65536 and 67108864 and starts RequestPtm with 1008. The cache check treats the list as stale when the current time is past modifiedTime + 120000. The error path in the fetcher calls setDuration(0). Every one of these is correct today, but at best only a comment says what the number is, and nothing makes the compiler hold the number to that meaning.

The real trouble is the values that are not framework constants. The request code 1008 appears twice, once in the click listener and once in onActivityResult, and those two must agree. The two-minute cache age is also in HomeLeaves, written there as 1000 * 60 * 2, and HomeLeaves has its own request code, 1007. If someone edits one copy and misses the other, the result is silently dropped or the refresh timing drifts between screens. So the need is less about neatness and more about giving these shared values a single definition.

For the framework values I use the real constants: Activity.RESULT_OK, Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG, LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import of android.app.Activity. For the app's own values, I put App.PTM_REQUEST next to App.LEAVE_APPLICATION, and App.CACHE_TIME, on the App class so that HomePtm and HomeLeaves read the same numbers. I could give each fragment its own private static final fields, but that keeps two copies of the cache age, so a shared holder is the better choice. The comments that only explained a number can then be cut down. I keep the parts that still say something useful: the bar stays until onPause or until a load finishes, the parse-failure path keeps the indefinite duration, and a result that fails to parse leaves the list unchanged.

This is meant to change nothing at runtime, so the constants have to carry exactly the old values. App.PTM_REQUEST must be 1008, App.LEAVE_APPLICATION 1007, and App.CACHE_TIME 120000 ms, because the comment still says "older than 2 minutes". The two request codes must stay different from each other. They also probably need to stay small, since a fragment's startActivityForResult only accepts request codes in the lower 16 bits. The staleness test keeps its strict comparison, now > modifiedTime + CACHE_TIME. HomeLeaves uses modified < now - CACHE_TIME, which means the same thing, so both screens still treat the cutoff the same way.

The same cleanup also goes into HomeLeaves for its request code and offset, and into HomePtmDetail. There it covers android.R.id.home, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which cuts the explanatory comments the same way. Other activities may hold similar literals, and those still need a look.

A test should check the constant values: PTM_REQUEST is 1008, LEAVE_APPLICATION is 1007 and they differ, and CACHE_TIME is 120000. It should also check behaviour. An OK result with the PTM request code and a valid "Request" JSON adds an entry. A different request code or a cancelled result leaves the list alone. A cache modified just over two minutes ago triggers a refetch, and one just under does not.